After a successful SMS code validation, the SMS screen never learns the result. The view model sends its navigation event but leaves the validation result unset. The screen should see the successful result, mark the account validated and close, as it expects.

Today SmsValidationViewModel exposes dialog, validated, a sign-in request and request details for the SMS screen, and its own doc comment says this version sets none of them. On success, the validate path calls interactor.smsValidate(code) and emits SmsValidationSuccess on navigation, and that is all. On failure it prints the stack trace and emits the mapped error to result. The screen probably waits on validated becoming true before it marks the account validated and closes, so after a good code nothing happens there.

I'll emit true on validated right after the navigation event, inside the same try, so a throwing smsValidate never sets it. I keep the navigation emit because other observers may still rely on it. Dialog and the sign-in request stay unset for now, and I'll update the doc comment to say that only the result and its navigation event are set. A test should check that a successful smsValidate leaves validated true and navigation emitted. It should also check that a failure leaves validated null and puts the error on result.